The ad setup in the main myBass activity calls the Google Mobile Ads SDK through short, unclear names: a method `a` on MobileAds, request types `f_2` and `a_2`, a listener `c_2` overriding `h`, and AdView methods `a`, `b` and `c`. An `ads.InitStatus` type is also involved. None of these match the SDK's documented API, so the code is hard to read and maintain, and it probably breaks against a normal build of the SDK. The activity should initialize the SDK, load and listen to the banner ad, and pause and destroy it through the real, documented SDK API, with the same behaviour as now.

Right now onCreate initializes ads with `MobileAds.a(this, ...)` and passes the status to a static `onAdsInitialized(InitStatus)`. It builds a request with `new f_2.a_2().c()`, hands it to `adView.b`, and attaches a `c_2` listener whose `h()` does nothing. Later the lifecycle methods call `adView.a()` in the block that ends with a null check on adView, and `adView.c()` in onPause. The plain `AdView` and `MobileAds` imports are real, but the other names are unclear aliases. The types among them resolve against matching helper classes in `j0` and `ads`, which probably have to go away with this.

From call position and arity I map them to the documented API. Initialization with a completion callback becomes `MobileAds.initialize` with an `InitializationStatus`. The builder and its terminal call become `AdRequest.Builder().build()`. The load call becomes `loadAd`. The listener becomes `AdListener`, and the empty override is most plausibly `onAdLoaded`; since it is empty, the choice of callback doesn't change behaviour. `adView.a()` in the teardown block matches `destroy()`, and `c()` in onPause matches `pause()`. I keep the null guards as they are. I could keep thin wrapper classes instead, but that preserves the indirection I'm trying to remove. Calling the SDK directly is clearer and lets the real artifact provide the types.

Other work still needs checking. The `j0` and `ads` classes probably need removing or confirming as unused. The build needs a real play-services-ads dependency. If there is an onResume with an `adView` call, it should map to `resume()`, and I need to look for it in the rest of the file. Other files may reference `InitStatus` too. A test should confirm that the app compiles against the standard SDK, that a banner loads, and that pausing and finishing the activity call pause and destroy without crashing when adView is null.